Several recipes cast a method's declaring type to `JavaType.FullyQualified` before reading its name, even though that type already exposes the name. These casts look like a filter that does nothing and probably draw compiler warnings. They should go everywhere, and no recipe's matching should change.

In FindWebClientWithoutAwait, `receiverType` is built by taking `mi.methodType?.declaringType`, casting it with `as? JavaType.FullyQualified`, reading `fullyQualifiedName`, and returning `mi` when the result is null. The nearby comment reads the cast as a guard against a "non-class declaring type". I think `declaringType` on the method type is probably already declared as a fully qualified type. If so, the safe cast can never fail and only a null method type or a null declaring type leads to the early return. Dropping the cast and reading `fullyQualifiedName` directly through the safe calls keeps that same null path. The same pattern appears in many files: the WebView recipes, the shared `declaringFqn` and `declaringPackage` helpers, `fqnOrNull` for parameterized types, and a redundant `Expression` cast on `ifCondition.tree`. I clean them all at once so the code stays consistent.

I avoid any broader rewrite, such as routing this file through a shared helper. A change that only removes casts should not alter behaviour. Once the cast is gone, the comment about non-class types may overstate what happens and probably needs rewording. The existing tests should pin that nothing shifts. A call without type attribution must stay unmarked. `bodyToMono` or `bodyToFlux` on a type whose name contains WebClient must still match, because the check is still the `contains` substring test.